The EventBus posts in the location permission callback and in the calendar fragment identify their events with bare numbers like 14124 and 10007. Nobody can tell what these tags mean, and a typo or clash between publisher and subscriber would fail silently. The tags should be named and shared in one place, so the meaning is readable and senders and receivers agree.

When the first usable fix arrives, LocationPermissionCallback restores the anti-alias paint flags on the latitude, longitude and altitude TextViews. It then posts EventBusBean(14124) and removes itself as a location listener. PCalendarInfoFragment's onEvent filters on event.tag == 10007 to call highlightCurrentHour. Both numbers are magic values. Any subscriber matching 14124 must repeat the literal, so a mistyped digit just means the event is never handled.

I'll reference named constants from EventTagConfig in tai.mengzhu.circle.entity.event, next to EventBusBean: TAG_LOCATION_PERMISSION here and TAG_HOUR_CHANGE in the fragment. A Kotlin enum would be stronger. But EventBusBean takes a numeric tag, so changing its signature would ripple to every poster. The constants must keep the old values, 14124 and 10007, so existing subscribers still match. I still need to find other places that post or compare these literals and switch them over. A test should check that the constants equal the old numbers and that a location-permission post still reaches its subscriber.